The analytics event classes do not share one contract. MessageSent exposes its tracked properties through getProperties(), other events use properties() or toProperties(), and each leans on its own local helper (Checks or ParamChecks) for null checks and null-tolerant equality. Code that sends events cannot treat them uniformly. Every event should implement the shared AnalyticsEvent interface from the analytics package and expose its property map through toMap(). Null checks and equality should use the standard Kotlin runtime helpers. The map contents, equality rules and constructor checks must not change.

Right now MessageSent takes twenty constructor arguments. It null-checks only messageId and channelInfo, through Checks.checkNotNull, with the labels "_messageId" and "_channelUrl". getProperties() builds a HashMap that carries "eventName" next to the tracked values. equals() compares each of the twenty fields with Checks.areEqual, so two nulls count as equal. The class implements an AnalyticsEvent that it resolves from its own package, because the file has no import for it.

The trouble is spread across the codebase, not confined to this file. The sibling events MessageLongPress, GroupLeaderboardButtonClicked and GroupAdminChangedEvent each call their map method something different: properties(), getProperties() and toProperties(). They also call two different helper classes, ParamChecks and Checks. The dispatching code therefore has no single method to rely on, and the duplicated helpers do the same job as kotlin.jvm.internal.Intrinsics. The fix is to point every event at the shared analytics.AnalyticsEvent, settle on toMap() as the one method name, and replace the local helpers with Intrinsics.

I could keep the old method names and add a forwarding default method on the interface, or keep Checks as a thin wrapper over Intrinsics. Either would spare callers for a while. Both would also leave the inconsistency in place and keep a helper class alive that has no purpose of its own. A straight rename is simpler, and the compiler will flag every caller I miss, so that is the route I am taking. For MessageSent that means importing analytics.AnalyticsEvent and Intrinsics, and renaming getProperties() to toMap() while keeping @Override. Each Checks call becomes the Intrinsics call of the same name. The Javadoc on equals that mentions Checks.areEqual needs to name Intrinsics.areEqual instead.

On edge cases, I keep checkNotNull in this constructor and do not switch to checkNotNullParameter, which the other events use. Changing which check runs here is a separate decision from this cleanup. The labels "_messageId" and "_channelUrl" stay exactly as they are, even though the channelInfo label does not match its parameter name, because those strings may show up in failure messages. Intrinsics.areEqual treats two nulls as equal, just as the equals() comment describes, so events with missing optional fields still compare the same way. The body of toMap() does not change, including the "eventName" entry.

Several other places have to move with this. The other event classes need the same import, helper and rename treatment. Whatever calls getProperties(), properties() or toProperties() on events has to call toMap() instead. The interface in the analytics package probably has to declare toMap() if it does not already, and I still need to check that. Once nothing references the old Checks and ParamChecks helpers, or the package-local AnalyticsEvent, they can probably go, but I will confirm each has no remaining users first. The project also needs the Kotlin standard library on its classpath, which I still need to verify.

A test should build a MessageSent, call toMap() through an analytics.AnalyticsEvent reference, and check that "eventName" and the tracked keys are present. It should also confirm that a null messageId or channelInfo still makes the constructor throw. A third check should show that two instances whose nullable fields are null in the same places are equal, while instances that differ in any one field are not. Matching tests for the sibling events would show that the shared contract holds across all of them.